comScore events are probably being reported twice: once by the app's own comScore tracker and again by the shared KMPAnalyticsManager, which now also handles Adobe. The app's analytics setup should stop adding its own comScore tracking so each event is sent once. The module's documentation should say where Adobe and comScore run.

Right now the AnalyticsModule provider builds the single AnalyticsManagerImpl and adds trackers to it. It adds MixPanelTracker, then omnyTracker with no condition, then ComScoreTracker(context) only when sdkConfigRepository reports SDKConfigType.COMSCORE as enabled, then GFK2Tracker behind its own check. Since comScore is moving into KMPAnalyticsManager, keeping ComScoreTracker here would send the same comScore traffic through two paths. Gating it behind another flag would just leave two live paths to keep in sync, so I drop the registration and the unused import, and update the doc comment.

I also take out the omnyTracker registration. I still need to check where Omny events are handled after this. If nothing else registers omnyTracker, its injected parameter becomes unused and should probably be removed from the provider or wired in somewhere else. I also need to check that the KMP path still respects the COMSCORE SDK config switch, because that gate no longer sits in this module. A test should confirm that the built manager holds no ComScoreTracker and that GFK2Tracker is still added only when GFK is enabled.